Entity classes throw TresosDBException with bare numeric codes: 2 for an unknown child, reference, association or attribute name, 3 for bad arguments or state checks, 6 when the parent is not in the database, and 8 when the entity is not persistent. Readers cannot tell what a code means without looking elsewhere, and a typo would silently give the wrong category. I want every throw to state its error category by name, consistently across all entity classes. The numeric values callers already receive must not change, so existing code that checks error codes keeps working.

Today every failure path in this entity class builds a TresosDBException from an integer literal and a message. dbLoad rejects a missing id or missing TresosDB with 3. dbSave uses 3 for a different-database save and for a refs mask that has neither DB_SAVE_BOTH bit set. It uses 6 when the parent's dbGetTresosDB() differs from the target database, and 8 when DB_SAVE_ASSOCIATIONS is requested on an entity whose m_dbId is still negative. The parent and reference checks around the global time domain use 3. Every default branch of the model accessors throws 2: children, references, associations and attributes, plus modelGetReferences. The numbers carry meaning only by convention, and nothing in the file says what that convention is.

The cause is plain. The generated entity code copies the same literals into hundreds of places. The other entity classes I am touching follow the same pattern: HttpTp, DataComProps and GlobalTimeCouplingPortProps. I want named constants on TresosDBException that describe the categories. These are CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. If the exception class does not define them yet, they have to be added there first, with exactly those integer values.

I considered switching to an enum or to dedicated exception subclasses, which would be more expressive. Either one changes the constructor signature or the type that callers catch. Any code that reads the numeric code, or catches TresosDBException and branches on it, would break. Named int constants keep the constructor and the runtime values identical, so this is purely a readability and consistency change. Behaviour should not move at all.

The mapping has to be exact, and a few cases need care. "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" are 3 today, so they become the invalid-parameter code and not the database code. Only "Parent element is not part of the database" is 6. "Entity is not persistent" is the only 8 and becomes the state code. Every "Unknown ..." default branch, and the "is not an association reference" message, becomes the invalid-type code. In HttpTp, the "child is not derived from" messages are also 2 and map the same way. I will not alter any message text, condition or ordering of the checks. If other numeric codes such as 1, 4, 5 or 7 appear elsewhere, they probably deserve constants too, but I will check that separately rather than guess at their meaning.

This has to be applied across all generated entity classes, not just this one, so the codebase does not end up half-converted. If a generator template produces these files, it needs the same update or the literals will come back on the next regeneration. That still needs a look. I will also search for any remaining `new TresosDBException(` calls with a literal first argument.

For tests, I want a small check that pins each constant to its historical value: 2, 3, 6 and 8. That guards the compatibility promise. Beyond that, a few targeted cases would help. Calling an attribute accessor with an unknown name should yield the invalid-type code. dbSave with refs of 0 should yield the invalid-parameter code. dbSave with DB_SAVE_ASSOCIATIONS on a never-saved entity should yield the state code. Saving under a parent from a different database should yield the database code. These confirm that the categories line up with what callers saw before.